The attachment screen's back button gets its icon from a holder on an attachment-specific singleton class, AttachmentScreenSingletons.navigateUpContent. The other screens are moving to one shared back-icon holder. This screen should take its icon from that same shared source so every screen shows the same icon. A local in the same code is named just q, and it should get a name that says what it holds.

Right now the attachment screen builds a NavigateUpAction and passes it to d0.h0_2.a. The content slot gets AttachmentScreenSingletons.navigateUpContent, cast to ha.p_2. Elsewhere in the project the back icon is being gathered onto the shared ComposableSingletons.backIcon. For example, the sign-up singletons now point their backIcon field at ComposableSingletons.backIcon instead of creating their own holder. So I'll point this call at ComposableSingletons.backIcon too. I'll also switch the unused singletons local to ComposableSingletons.instance so that nothing here references the attachment holder any more. Whether that holder can then be removed still needs a check for other callers. Everything else in the call stays the same: the cast, the restartComposer argument, and the 196608 and 30 flags.

While I'm here, I'll rename q to paddedModifier. It is the result of i6.d_2.P applied to t.d1_2.e(modifier) with padding, and it is then passed to x8.b_2.k0 as the base for the scale and translation layer. The rename doesn't change behaviour, and readFloat(scale) is still read twice for both scale axes. A test should check that the attachment screen's back button still renders the shared back icon and still triggers navigate-up, and that the image's padding and transform are unchanged.